The DNS screen no longer builds against the app's data layer. Settings now live in a provider-backed key/value store under app.data, with its own accessor names and its own read defaults. DNS entries expose their addresses and identity under different names. The activity still calls the old accessors and still imports the old provider URI location. It needs to compile and behave exactly as before: the same preference keys, the same tip and donate logic, the same custom-DNS refund handling, and the same selected-DNS migration. Otherwise the main screen cannot ship with the new data layer.

Right now the activity talks to its settings object in one vocabulary. Reads go through getPreference, getIntPreference and getLongPreference, and writes go through createOrUpdatePreference. Flags use names like shouldShowDonateTip, shouldShowGuideTip, shouldShowAdsCard, isCustomDnsPurchased and isAllFeaturesUnlocked. On DnsEntry it reads preferredDns and alternateDns and identifies an entry by getAddresses(). It also imports ProviderUris from data. The settings store in app.data uses a different vocabulary, and so does the reworked DnsEntry, so none of these calls resolve.

The store keeps TEXT rows of (_key, value). getString returns null when a key has no row. getInt and getLong return -1 when a value is missing or unreadable. putValue tries an update first and falls back to an insert, so observers get /update/ or /insert/ URIs. Flag accessors are named after their keys, for example isShowDonateTip2 for show_donate_tip2 and isShowAdsGuideTip/setShowAdsGuideTip for the ads card. Selection becomes getSelectedDnsId/setSelectedDnsId. On DnsEntry, the fields become preferredIp and alternateIp, and getId() yields "name;preferred;alternate", which the data-layer test pins down.

I'll rename the call sites to match rather than add old-name aliases to the repository. Aliases would leave two names for every key and two places to keep in step. The billing manager is already moving to putValue and the new flag names, so staying with one vocabulary keeps the codebase consistent. The keys themselves stay as they are: open_app_count, tip_change_last_time, first_launch, show_donate_tip2, purchased_donate, updated_default_dns_config and show_always_on_tip. That way the stored data is read back unchanged.

The new read defaults fit the existing guards. A missing open_app_count reads as -1 and hits the `< 0` check that resets it to DEFAULT_FLAG. A missing tip_change_last_time reads as -1 and hits the `<= 0` branch. Missing strings come back null, and every string read is already wrapped in TextUtils.isEmpty before Boolean.parseBoolean. One behaviour of putValue matters here: a null value deletes the row without a notification. Every write in this activity passes a non-null string, including the empty string used to clear updated_default_dns_config. So that row stays and simply reads empty, and the isEmpty check treats it as unset. The selected DNS is stored and compared through getId() now. I still need to confirm that getId() produces the same text getAddresses() did. If it does not, a previously saved selection won't match any row in getSelectedDnsIndex or migrateDnsConfig, and users probably lose their choice after updating.

Other places need a look too. The custom-DNS refund condition in onResume keeps its shape, only with the renamed accessors, and its comment needs to follow the new flag name. The billing manager, the service, any other screen that reads these settings and the logging import all move as well. In onConfigurationChanged the banner reload currently passes isHideAdsActive(). The store offers isShowAds(), but that name may mean the opposite, and the first loadBanner call passes the result of AdUtils.checkHideAdsExpired. Before switching, I need to check which meaning loadBanner expects for its first argument.

For tests, the data-layer test should cover the contract this activity depends on. A missing int must read -1, and a written value must read back. Writes must notify PREFERENCE_URI with /insert/key/value on the first write and /update/key/value afterwards. A selected id such as "Mine;10.0.0.1;" must parse into name, preferredIp and an empty alternateIp, and getId() must round-trip it. For the activity itself, the main check is that it compiles. The tip logic should behave the same on a fresh install, where every key reads as missing.